The splash (frame mask) editing dialog is broken. It does not build against the current editor code: the edit-mode enum, the splash view, the asset loader and the frame adapter callback all go by different names now. Once built, it would still fail on open, because it sets the dialog's window animation before the dialog exists. It also asks the ad config for splash-specific banner and interstitial toggles. It should instead follow the same toggles as the sibling tool screens. The dialog needs to open with its animation, keep its state across configuration changes, apply frames, and save back into the editor.

Right now SplashFragment overrides onCreate to call super and then immediately read getDialog().getWindow() to set windowAnimations to DialogAnimation. It overrides onActivityCreated only to call setRetainInstance(true). The two hooks hold each other's work. A DialogFragment builds its dialog in onCreateDialog, which runs after onCreate, so at that point getDialog() is probably null and the dialog crashes on open. setRetainInstance also belongs in onCreate, where the fragment's retain decision is normally made.

The fix I want is to swap the bodies. The window-animation line goes under onActivityCreated, where the dialog and its window exist. setRetainInstance(true) goes under onCreate. I am not moving the animation into onStart or onCreateDialog. SplashFragment2, RatioFragment and MirrorFragment are all getting the same pairing, onActivityCreated for the window attributes and onCreate for retain. Keeping one pattern across the dialogs beats a different hook here. I also want onActivityCreated to hold only that animation line, leaving whatever follows it in the method untouched.

The other half is catching up with renamed collaborators. EditMode now lives in app.editor.mode, which RatioFragment, MirrorFragment and SplashFragment2 also switch to. On the splash view, applyFrame becomes setFrameMask and renderBitmap becomes createBitmap, matching what SplashFragment2 now calls. AppUtils.loadBitmapFromAssets becomes loadAssetBitmap. The FrameAdapter listener method that the fragment overrides is setMaskFrame, not onFrameSelected. SplashFragment2 implements that same name, and since the method carries @Override, keeping the old name would not compile. The default frame is still built from frame/image_mask_1.webp and frame/image_frame_1.webp and stored in maskFrame, and that only happens when splashMode is set.

For ads, the banner call passes AdConfigLoader.showBannerSplash and the save button's interstitial passes showInterstitialSplash. I am switching both to showBannerSaturationSquareBackground and showInterstitialSaturationSquareBackground, so this dialog follows the toggles that group of tools uses. I still need to check in AdConfigLoader whether the splash-specific fields are gone or just unused. Either way, the remote-config keys showLoaderInAds and adsLoaderTime (default 1500) and the banner ids stay as they are.

Edge cases. The save path renders with createBitmap(backgroundBitmap) before anything can recycle that bitmap; SplashFragment2's comment notes the same ordering, and I keep it. The cast of editorListener to EditorActivity stays as it is. Then photoEditorView.setImageSource and currentMode = EditMode.NONE run, and these are the same field names SplashFragment2 is moving to. Retaining the instance while the animation is set later in the lifecycle means that after a rotation the dialog is recreated and onActivityCreated sets the animation on the new window. That is the behaviour I want.

A test should open the dialog and confirm it does not crash on a null dialog, and that the window's animation is DialogAnimation. It should rotate and check the fragment instance survives. It should pick an adapter frame and check it reaches setFrameMask. It should save and check the editor gets a non-null bitmap with currentMode set to NONE. A compile check across all the sibling fragments would catch any leftover old names.